The date helpers in ColleagueCanteen are hard to read because of their naming. The Calendar holding the current time is called `buddy`, which says nothing about its role, and the first parameter of `getAgeFromBirthdayBuddy` is called `signkey` although the method never reads it. A reader has to trace each use to see that `buddy` means "now" and that `signkey` does nothing. The names should state each value's role so the age and post-time rules can be checked at a glance. Behaviour must stay exactly as it is today, and the naming should match the similar date helpers elsewhere in the project.

Three helpers in this class do calendar arithmetic. `getAgeFromBirthdayBuddy` and the second age helper further down each take a birth timestamp. They return a fixed floor for a non-positive timestamp: 10 in the first and 1 in the second. Otherwise they subtract birth year from current year, take one off if the current month and day are before the birth month and day, and clamp the result to the same floor. `getPostTimeTextAlly` returns a `yyyy-MM-dd` string when the post is from another year. Within the same year it returns `HH:mm` when the day-of-year difference is 0 and "mate_prev" when it is 1. Other differences fall through to the code after that point. In all three methods the Calendar for the current moment is named `buddy`.

This is a readability problem, not a logic problem. `buddy` is compared with `birth` and `post`, and those two names say what they hold, so the reader has to infer that `buddy` is the current time. The comments already speak of "this year's month and day", which is exactly what `now` would say. The first age helper also takes an `int[] signkey` that nothing reads. Its name suggests it matters, and that draws attention it doesn't deserve.

I'll rename `buddy` to `now` in all three methods and rename `signkey` to `unused`. I'm keeping the parameter rather than dropping it. Removing it would change the signature and force edits at every call site, which I would still need to track down. That is a larger, riskier change than the goal needs. The calls to `Arrays.binarySearch`, `Adler32` and `StringTokenizer` at the top of these methods have results that are never used, and their purpose is unclear to me. I'll leave them alone, because removing them is a separate decision from naming. I'm also not touching the comparisons themselves: the `<` checks on MONTH and DAY_OF_MONTH, the floors passed to `Math.max`, and the year check that runs before the day-of-year difference.

The edge cases matter only as things that must not move. These include a non-positive timestamp, a birthday that falls today, which is not "before" because the day check is a strict `<`, and a birth date late enough that the floor applies. For the post text they include a post from the previous calendar year, a same-day post, a post from yesterday, and a same-year post dated later than today, which gives a negative diff. Every one of these goes through the same code path before and after the rename. I am deliberately not revisiting whether each of these outputs is correct in this change.

The sibling classes have the same pattern of unclear names: `pub`, `pubCal`, `pubTime` and `pubCalendar` for the publish time, and parameters such as `bogus`, `nukes`, `bombs`, `latitudes` and `currentTime` that nothing reads. Those should get matching names in the same pass, `publishCalendar` for the publish time and `unused` or `unused2` for dead parameters, so the duplicated helpers read alike. I'll search the project for other `Calendar buddy` locals and unread parameters in similar helpers. They probably exist, but they need a look before I change them.

Since nothing behavioural changes, tests should lock in current outputs so that any accidental slip shows up. For both age helpers, tests should cover the floor returned for zero and negative timestamps, a birthday later this year that triggers the decrement, a birthday already passed, a birthday today, and a recent birth date that hits the floor. For `getPostTimeTextAlly`, tests should cover a timestamp from a different year giving the `yyyy-MM-dd` form, the same day giving `HH:mm`, the previous day in the same year giving "mate_prev", and an older same-year date. These need a controllable clock or timestamps built relative to the current Calendar.